A logged-in account without an interface starts on the account's section of settings, but tapping "Add interface 3.0" there leads nowhere useful. It should open the account screen, which shows the user's name and e-mail and lets them log out after confirming. Without it, users cannot reach logout from this flow.

In NavGraphSetup the nav graph maps NavigationDestination.Main and AccountLoggedIn to SettingsMainScreen, and Home to BririBexScreen. There is no composable for NavigationDestination.Account, so navigating to that route from the account section has no screen to land on. The fix is to register that route with AccountScreen, passing setScaffoldState as the sibling entries do. Its view model comes from hiltViewModel(), which here probably resolves through the AppComponent factory map. That map needs entries for the account screen's own AccountViewModel, aliased because app.settings4 already has an AccountViewModel, and for LogoutViewModel, which the dialog uses.

AccountScreen also needs its imports and theme calls brought in line with what exists, and LogoutDialog needs the current ConfirmDialog parameter names. The StartTest flow should pin this down end to end. It taps "Add interface 3.0", waits for the e-mail to appear once that button has gone, taps "Log out", confirms in the dialog, and expects the sign-in service's logout page to open in the browser.